The quiz page activities look up their views with explicit casts, such as (Button) or (TextView), in front of every findViewById call. This happens both for the page's own widgets and for the widgets inside each answer dialog. Current Android lets findViewById infer the view type from the variable it is assigned to, so these casts are just noise and lint flags them as redundant. I want every page activity cleaned up consistently so the lookups read plainly. Behaviour, layouts, text and scoring must stay exactly as they are.

In this page activity, onCreate looks up the question TextView n, the next button, the four answer buttons b1 through b4, and the na field. Each lookup wraps findViewById in an explicit cast. Each of the four answer listeners builds a non-cancelable dialog with the window layout. It then looks up nextdlg, title and msg through dialog.findViewById, again with casts, and fills them from the page16 string resources. Three of the branches use the false strings and one uses the true strings. None of that logic is what I'm here to touch.

Nothing is broken. The casts are redundant. findViewById on AppCompatActivity and on Dialog is generic in the type it returns, so when the result is assigned to a Button or TextView variable, Java infers that type. The explicit cast adds nothing and lint reports it. The same pattern shows up in the sibling page activities, such as java34, java35 and java36. So this is a mechanical sweep across all of them, and I want every file to end up in the same style rather than fixing one.

The other approach the code invites is to go further. I could pull the repeated dialog setup into a helper, since the four listeners are nearly identical apart from the string set and the score handling. I could also switch to view binding. Both are tempting, but they change structure and risk altering which strings or scores go with which button. I'll keep this purely to dropping the casts. That keeps the change obviously behaviour-preserving and easy to review across many files. The comments about na being a field and about the dialog being non-cancelable stay as they are.

Edge cases are about type inference. Inference only works where the target type is clear from the assignment, and every site here is a direct assignment to a declared Button or TextView, including the na field. If any call site passes the lookup straight into a method with an overloaded parameter, or chains a method call on it, the cast would still be needed. I'll check for that in the files I haven't opened yet. I also need the project's compile SDK to be at least the level where findViewById became generic. It probably is, given the AppCompat dependency, but I'll confirm it in the build file. The runtime cast still happens, now inserted by the compiler at the call site, so a wrong layout ID fails with a ClassCastException as it did before. No safety is lost.

The other changes are the remaining page activities that share this template. I'll apply the same removal to their onCreate lookups and dialog lookups, keeping each file's variable names, such as nextdlg, dialogButton and d_next, unchanged. I'll also keep the declarations final where they already are, because the anonymous listeners capture them.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a quick instrumentation or manual pass through one page per file style is enough. Tapping each answer button should still show the non-cancelable dialog with the correct title, message and button text, and the dialog button should still advance with the score passed along. A test that asserts the dialog's title text for a wrong answer versus the right answer on this page would pin down that the string wiring didn't shift.